In the loop that checks whether a functional link implements the current reference, the dictionary relation class for the link is held in a variable named auxPHPClass. The name says nothing about its content and slows anyone reading the logic. It should be renamed to reflect what it holds, with no change in behavior.

When currentFLink is not null, the code gets its type, asks _dico for the relation class of that type, and tests whether it is a kind of "DELFmiFunctionInstance" while the link's target equals currentReferencePUC. The class is kept in auxPHPClass. That name is unclear and hints at a different object, which makes the implementation check harder to follow than it needs to be. I rename it currentFLinkClass so it lines up with currentFLink and currentFunction next to it.

The variable is local to this block and used only in the isImpl expression, so the declaration and that one use are the only edits. Nothing else in the file needs to change, though I should confirm the new name does not shadow or clash with another local in the same enclosing scope. No behavior changes, so existing tests on this link-implementation path cover it, as long as the code still compiles.